The sorting comparator still takes its key selectors as the project's own callback interface. Other code now passes selector lambdas as standard Kotlin one-argument functions. The comparator should accept those directly, so callers need no adapter and multi-key sorting keeps working as before.

In kind 0, compare casts its target to an array of selectors. For each selector it extracts a Comparable key from both objects, then orders them: identical keys, including two nulls, are equal, and a null sorts before any non-null key. The selectors are typed as app.functions.Callback and called through extract. Related classes such as PropertyValue, DiffHelper and ToDeleteOperation are moving to kotlin.jvm.functions.Function1 and invoke. Any array built from those lambdas would therefore fail the cast here.

I am swapping the import and the array and element types to Function1, and calling invoke in place of extract. I am not wrapping each Function1 in an adapter, because that would add a layer for no gain. The null-ordering logic and the loop over selectors stay as they are. Whoever builds this comparator's target array probably has to supply Function1 instances, so I need to check that. A test should sort with two selectors and cover null keys. It should confirm that a tie on the first key falls through to the second, and that nulls come first.